The launcher's paywall entry point takes a cryptically named support activity type, and the dialog is shown through an unclear method, `a(context.f(), …)`. This makes the code hard to read and inconsistent with the rest of the app. I want it expressed with the readable support-library types and methods, with the same behaviour.

Today `ReaderLauncherImpl.showPaywall` accepts an `aa` and shows the `PaywallDialogFragment` through `.a(context.f(), "PPNativeHomeActivity.paywallFragment")`. The names are unclear. From how they are used, `aa` is probably the support `FragmentActivity`, `f()` its support fragment manager, and `a(manager, tag)` the dialog's show call. Other places in the project, such as `IssueItemClickListener` and `ProfileLoginPagerAdapter`, are being moved to the readable names at the same time. So I type the parameter as `FragmentActivity` and call `show(context.getSupportFragmentManager(), …)`, keeping the same tag string.

The `ReaderLauncher` interface declares the same signature, so its import and parameter must change with it. Any other implementers or callers that pass an `aa` still need a look. Behaviour should not change: a test should confirm that the paywall fragment is added to the activity's support fragment manager under the tag "PPNativeHomeActivity.paywallFragment".